The application class no longer lines up with the rest of the code. It still refers to the old resource holder and loader types and to the old location of the app container. It also calls analytics and process-lifecycle members by short names that are unclear and not part of those libraries' public API.

Startup should work as it does today, on the shared core resource type and the standard library calls. Today startup opens the bypass app list, fills it on first run and then frees it, and the app logs an event when it goes to the background. Without this fix the application class does not build against the reorganised code.

Right now `onCreate` installs the crash handler and registers the app as a lifecycle observer through `ProcessLifecycleOwner.r.o.a(this)`. It then opens a handle with `ResourceLoader.INSTANCE.load(new DeferredAction(5))` and reads its `key`. If `Resource$Companion.exists(key)` is false, it builds the package text and writes it. Finally it deletes the handle by key. `onAppStopped` logs "app_background_enter" through `.a(...)` on the analytics object. Elsewhere the bypass list is now typed as `kr.co.tordedor.httpsguard.core.Resource` and released by `key`, and the container type lives in `container`. So this file's imports of `engine.ResourceHolder`, `engine.ResourceLoader` and `appconfig.AppContainer` point at types the rest of the code has moved away from.

I'll add a small `ResourceManager` in the core package whose static `load(Function0)` delegates to its companion's `createDpiBypassingAppList`. That way this call site keeps its shape and still returns a `Resource` with a `key`. The `Companion` reference becomes `Resource.Companion`, and the container import moves to `container.AppContainer`. I'll swap the unclear member calls for `logEvent` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Those say what they do and match the public library API. The static `Resource$Companion` calls for exists, write and delete stay as they are.

The behaviour has to stay the same. The package list is written only when nothing exists yet for the key. The handle is always deleted at the end, so it is freed once per startup. The listener passed in is still `DeferredAction(5)`. A test should check that the observer gets registered, that going to the background logs exactly "app_background_enter", and that the first launch writes the list while a later launch does not. The other call sites probably need a look too, so that they all use the same core types.